The VLC player builds its list of (quality key, height) entries with its own small holder type, while the browse, playlist and filter screens now use the standard Kotlin pair for the same kind of two-value entry. Having several pair-like holders means entries can't move freely between the player, shared sorting helpers and UI code, and each reader has to know which field name to use. I want the player's quality handling moved onto the standard pair. Quality selection, sort order and track labels must behave exactly as they do today.

VlcPlayer has two places that turn the keys of qualityUrls into (key, height) entries. For each key, StringExtensions.toIntOrNull parses a height. Keys that parse become a FilterEntry of the key and the height, and keys that don't are dropped. The list is then sorted with ListUtils.sortedWith and a ComparatorByKind, using kind 10 in the selection path and kind 11 in the track-listing path. Selection takes the first entry whose height is at or below maxHeight. If none fits it falls back to ListUtils.lastOrNull, and it stores that entry's key as selectedQualityKey, or null when no key was numeric. The track listing maps each sorted entry to a TrackOption and labels heights of 2000 and above as "4K".

The problem is the holder type, not the logic. FilterEntry exposes key and height fields. Other screens that handle the same kind of pair are moving to kotlin.Pair: FilterChipsContent, ItemListContent, FilterOptionContent, ListItemContent and ItemSurface. The entries get sorted through ComparatorByKind, which is probably shared and probably reads its operands as pairs. If it or other shared helpers expect kotlin.Pair, a FilterEntry reaching them would fail a cast at runtime, not at compile time. Using one type everywhere removes that risk and the need to remember per-type field names.

I'll swap the import of core.FilterEntry for kotlin.Pair and retype the collections, the iterator and the locals in both methods. Every key read becomes getFirst() and every height read becomes getSecond(). Pair is generic, but I'll keep the raw type and the existing (String) and (Number) casts, matching how the surrounding code and the other files treat it. I considered keeping FilterEntry and converting at the boundaries. That keeps two shapes alive for the same data and does nothing for the comparator, so a direct replacement is simpler. I'll leave the local names like filterEntry alone to keep the edit narrow, even though they no longer match the type.

The edge cases should carry over unchanged because only the container changes. Non-numeric keys are still filtered out before sorting. An empty list still leaves selected null and the quality key null. When every height exceeds maxHeight, the last entry in sorted order is still chosen. When maxHeight is null, the selection block is skipped entirely. Heights are stored boxed inside Pair, and reading them through Number.intValue() gives the same value the old field gave. In the listing path the 2000 threshold for "4K" is untouched.

Other code needs checking too. Anything else that constructs or reads core.FilterEntry has to move to Pair, or the class may end up unused. I also need to confirm that ComparatorByKind kinds 10 and 11 read their arguments as kotlin.Pair and compare the second element the way this code expects. If they still cast to FilterEntry, sorting will fail the moment the list holds Pairs.

A test should feed qualityUrls keys such as "2160", "1080", "720" and one non-numeric key, with maxHeight values of 1080, 480 and null. It should check that selectedQualityKey is the first fitting key in sorted order, the last sorted key when nothing fits, and unchanged-null logic when no key is numeric. For the track listing it should check that the options come out in sorted order with "4K" for 2160 and "1080p" for 1080, and that the non-numeric key is absent.